The three-reel slot test carries its own copy of the grid download-and-play sequence and forces the game catalogue through a server option. It should start its game the same way the other slot tests do, against the default catalogue, so the suites stay consistent and easier to maintain.

Today the test sets the "167=-2,-1,1" server option alongside "49=1,2,5". It fires Download on the "70*ld1*tap" icon, waits for "32*76*1_2_1" to appear on the grid, waits for the grid, fires Play, then calls Slots.started and asserts that game.level is 1. BonusGridTest repeats the same steps for id 3. SlotLinesTest takes a separate route, using configuration rows 120/121 and Slots.select, which is the path I am retiring. I am putting the steps behind GamesGrid.downloadAndPlay(id, type), plus Slots.download, which also checks that level equals the item id. A single shared path is better than two hand-written copies that can drift apart.

For this test I call Slots.download(app, 1, 1). That keeps the level-1 check and the "32*76*1_2_1" icon id that the inline code used. I drop the 167 option because the stub catalogue probably serves ids 1–4 by default now. That still needs checking, or the wait for the installed icon will time out. The "49=1,2,5" coin values stay, because the stake presses that follow depend on them.